Several local variables in the home screen's scanning code have names that hide what they hold. `seatQuery1` holds the seats that match a scanned barcode. `TIMER_NO_DUPLICATE` is written like a constant but is a value read from preferences on each scan. `dl` and `dlBuilder` say nothing about the detector they hold. Anyone reading or changing the ticket lookup, the duplicate-scan check or the camera setup has to work out each one from context. I want clear, conventional names for these variables, with the screen's behaviour, its log output and the stored preferences left exactly as they are.

This is a naming cleanup only. In the ticket lookup, `seatQuery1` holds the list that `DbManager.SeatTable.querySeats` returns for the escaped barcode. Only its first element is used, and only when the list is non-empty. The trailing "1" suggests a second query that does not exist, so I will name it after what it holds: the seats matching the barcode. The later `queryOrders` lookup already reads well, and I will leave it alone.

In the scan runnable, `TIMER_NO_DUPLICATE` is an `int` parsed on each pass with `Integer.parseInt(PrefsHelper.getString("DuplicateTime", getContext()))`. Its all-caps form makes a reader expect a static final constant, but the value can change every time the preference changes. It is a local that tracks the "DuplicateTime" setting, so I will give it a camelCase name that matches the preference key. It appears in the first "Remaining time 1 first" log line, in the `!= 0` test inside the same-barcode branch, and in the "Remaining time" log there. All three uses need the new name. The log message text and the "QQQQQQQQ" tag stay the same, so anyone filtering logcat sees the same output.

In the camera setup, `dlBuilder` builds a `MultiDetector` around `barcodeDetector`, and `dl` is the result. `dl` is used twice afterwards: in the `isOperational()` check that leads to the low-storage sticky-broadcast warning, and as the second argument to `CameraSource.CameraSourceBuilder`. I will call them `detectorBuilder` and `detector` and update both uses. The surrounding comments about the operational check and the frame rate refer to behaviour, not to the old names, so they can stay as they are.

I am not changing any structure. I could pull the preference parse or the detector setup into helpers, but that would mix real changes into what should be a change a reviewer can check by reading names only. Keeping it to renames means every expression, condition and call order stays as it is. That includes the parse happening before the barcode length check, which the existing comment describes.

The main risk is a name collision. `detector` in particular is a common name, so I need to check whether the class already has a field or another local with that name in the enclosing method. If it does, the new local would shadow it, or the code would not compile. `duplicateTime` lives inside an anonymous class, so I also need to make sure it doesn't shadow a field the runnable reads elsewhere. `matchingSeats` has to be unique within its method as well. Since these are all locals, no other file should refer to them, and the change stays within this class.

Since behaviour is meant to be unchanged, a test should hold the existing behaviour steady rather than add anything new. Scanning a barcode that matches a stored seat should still resolve that seat and its order. With "DuplicateTime" set to a non-zero value, repeating the last barcode should still hit only the logging branch. With it set to zero, the barcode should be processed again. Building the camera source should still go through the single multi-detector whether or not it reports itself as operational.